The recharge task still uses raw Object signatures for its background work and result. It casts parameters to String[] and the result to Boolean by hand, so a wrong argument type only fails at runtime. It also refers to the old standalone BankCardInfoType. It should run on typed String inputs and a Boolean result, and use the consolidated charge-type enum like the other tasks.

At present FcRechargeTask overrides doInBackground(Object[]) and casts the array to String[] before calling executeRequest. It overrides onPostExecute(Object) and casts to Boolean before onRequestDone. Its rechargeType field and the setRechargeParams parameter are typed as BankCardInfoType. The sibling tasks (BankCardValidateTask, QryOrderListTask, QryOrganizationTask, QryNumByCnlTask, QueryPointInfoTask) are being moved to the same typed form. They also switch to the enums nested in CardAndRegionConfig. So this task has to follow, or it will not line up with a BaseTask that probably now declares String/Boolean generics. I am assuming BaseTask's generics change with them; that needs a check.

Here I change the overrides to Boolean doInBackground(String... params) and onPostExecute(Boolean), which drops both casts. I retype the field and the setter parameter to CardAndRegionConfig.ChargeType. Every caller of setRechargeParams must now pass a ChargeType constant, and those call sites still need a look. A test should confirm that executing with String arguments reaches executeRequest unchanged, and that the Boolean result reaches onRequestDone. The shopId stays "20002".